Sending feedback still carries redundant casts. The attachment iterator is cast to a type it already has, and the log file value is cast to File even though the model already gives a File. Remove this noise so the send path is easier to read, with upload behaviour unchanged.

In SendFeedbackAction, the upload builds postParams by walking model.getAttachments() with a ListIterator. Inside the loop it assigns that iterator to a local ListIterator through an explicit cast that does nothing. When attachLogs is set on the ui state, it reads model.logFile.getValue() and casts the result to File before calling getAbsolutePath(). Both casts are probably left over from a time when the types were looser. Now they only hide what the code does and invite redundant-cast warnings.

The File cast can only go if logFile's value type already resolves to File at this call site, so I need to check its declaration. If it is a raw or wildcard holder, I would have to tighten that declaration first. The same kind of cast on stateFlow.getValue() to AppFeedbackUiState stays for now. Behaviour does not change. An existing send-feedback test that covers both with and without logs should still pass. It should check that the "attachment\"; filename=\"log.html" part is still present whenever attachLogs is true.